BleManager still has small readability problems. sendCommandWithStringAndInt takes a card number in a parameter named only `i`. The admin-password command path builds two log strings that nothing reads. The broadcast receiver's "serviceAction" branch reads a "dataType" extra it never uses. The wanted outcome is clearer, lint-clean code that sends exactly the same commands as today.

In sendCommandWithStringAndInt, the last int parameter `i` is handed straight to CommandBuilder.buildCardQueryCommand as the card value. Calling it `card` says what it is. The rename is local, and Java callers pass arguments by position, so no call site needs to change. In the admin-password path, `cmdText` and `paramText` are built by string concatenation and then dropped. CommandBuilder.log() is called with no arguments, so neither string reaches it. I could pass them to a logging call instead of deleting them. But log() takes nothing, and writing passwordCard out in full is not something I want to start doing. So I delete both local variables and keep the two log() calls, boardSvc.write(cmdValDesc) and the connection-state check exactly as they are.

The same cleanup applies to BroadcastActionReceiver. In the "serviceAction" branch, `dataType` is read from the intent extras and never used. Only dataArg1 goes on to BleManager.notifyBondState. Removing that read changes nothing at runtime, since getString only returns a value. No test can see these changes. The useful check is that the module still compiles and that the card-query and admin-password commands written to the board stay byte-identical.